The track-info dialog only shows what is known about a track at the moment the dialog is prepared. Track details (artist, album, year, stream status, description) can now arrive later, from background lookups, and an already-open dialog never picks them up. Details from the previous track can also linger when a new one starts. We also need a compact HTML summary of the same details, with the title first and only the non-empty fields under their headings. Track tags are arbitrary text, so they must be escaped in that summary. Missing details should keep looking and behaving as they do now.

Today all the work of filling the info dialog lives inside onPrepareDialog, under the id == 2 branch and only when showingTrackInfo is set. It looks up each heading, rule and text view in trackInfoView. It shows the three together when the matching trackInfo field is non-null and non-empty, and hides them with GONE otherwise. The title always gets text and falls back to R.string.track_has_no_title. When the description is shown, it posts a scrollTo(0, trackInfoScrollY) on the scroll view. The code is correct, but it only runs when the framework prepares the dialog. Nothing else can reach it.

That is the core problem. The new background lookups (file and asset tag reads, and the stream status fetch) finish on their own schedule in onPostExecute. By then the dialog may already be up, and they have no way to push their results into it. So I'm moving the whole body, unchanged, into its own package-private method. onPrepareDialog will just call it, and any callback can call it too. The method keeps its own guard on trackInfoView being null, so it is harmless to call before the dialog has ever been built. I'm keeping it as a plain method rather than dismissing and re-showing the dialog. That would flicker and lose the scroll position. Writing a second, callback-only copy of the view logic would drift from the first.

Next is stale state. When a new track starts, the artist, album and other fields from the old track should not show up in the dialog while the lookup runs. A small method will reset all six string fields to "" and trackInfoScrollY to 0. I use empty strings rather than null because every check in the refresh path already treats the two alike, and the HTML builder does too. After a clear, a refresh leaves only the title line visible, showing the no-title string.

The HTML summary walks the five optional fields in dialog order: artist, album, year, Shoutcast, description. It pairs each with a heading string resource and appends a paragraph only for non-empty values. The title goes in an h3. Values come from ID3 tags or a stream's status line, so they can hold characters like < or &. Each value and the title therefore goes through TextUtils.htmlEncode, which needs the new import. The heading text comes from our own resources and is used as-is. A null title becomes an empty h3 rather than the no-title string. I still need to confirm that the heading_* string resources and the lastTrackInfoHtml field exist, and add them if not. I also need to find where that HTML is consumed.

Callers are outside this file section and still need wiring. The task callbacks should copy their results into the trackInfo fields, rebuild the HTML and call the refresh, all on the UI thread, since onPostExecute already runs there. Track changes should call the clear first. I also need a look at whether the existing TrackInfoErrorRunnable path should clear or refresh.

Tests should pin down several things. Calling the refresh after changing fields updates visibility on an open dialog's view. A cleared state hides every optional row and shows the no-title text. The summary skips empty and null fields, keeps field order, and escapes markup in values and the title. For the tasks, a tag read should yield the retriever's artist and year, with "" for a missing album. An unreachable status page should produce a message with code -1 and the empty status. A page that isn't a status line should produce -3. A song title containing commas should survive parsing intact.